Scheduled local notifications are saved as plans but are not re-armed when the game starts. This means reminders for future times can silently vanish, for example after alarms are cleared, while plans whose time has already passed stay in storage. On launch, the app should drop past plans and re-arm the rest.

In GlobalActivity's onCreate, the code sets up UMP, calls BaseElftown.init(this), initializes Google, and then captures any tapped-notification intent through NotificationLaunchStore.capture. Nothing on that path touches the stored schedule. NotificationScheduler already has a reconcile(context) that prunes plans in the "notification_schedule" preferences whose time is past and re-arms alarms for the future ones. It just is not called at startup. I am adding one call to NotificationScheduler.reconcile(this) right after BaseElftown.init(this). That way the rearm happens on every activity launch, before the game can schedule anything new through the BaseElftown bridge methods.

Running it from the activity keeps the change small and ties it to an actual game start. A boot receiver could also be worth a look, but it probably needs separate handling. The main edge case is mixed plans: past ones must be dropped and only future ones re-armed. The tests should seed the preferences with a past plan and a future plan, start the game, and check two things: that only "future" remains in storage, and that exactly one alarm is set, at its trigger time. I am also moving the related tests over to the BaseElftown bridge calls.